The error dialogs in TokWiz pass a bare number as the message type to JOptionPane.showMessageDialog: the "Fehler" popups for an unreadable file, a missing first line, a skipped line and a failed later read. A reader cannot see which kind of dialog is meant without looking up Swing's constants. The dialogs should keep showing exactly the same error icon and text, but the code should say plainly that they are error messages. This keeps the class readable and consistent with the other dialog code being tidied at the same time.

TokWiz reads a file line by line and builds graph edges from each line. It reports problems through four calls to JOptionPane.showMessageDialog with the title "Fehler", and each passes the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already correct. The problem is only that the number hides the intent. A literal like this is easy to swap by mistake for 1, which is INFORMATION_MESSAGE and which SerWiz uses for its success dialogs.

I am replacing each 0 with JOptionPane.ERROR_MESSAGE in all four places. That covers the failed FileReader open, the first readLine, the skipped-line report inside the NoSuchElementException/NumberFormatException handler, and the later readLine. I considered a private helper in the class for "show error". But the other classes in this cleanup, SerWiz and PelnodexCalc, also just swap the literals for the named constants in place, so I keep the same simple form. The control flow stays exactly as it is, including the check that skips blank lines, the null checks on eingabeDatei and zeile, and the message texts.

Because the constant's value equals the old literal, the runtime result is unchanged and a unit test can add little. A quick manual check is enough: open a missing file and a file with a malformed line, and confirm the error icon still appears. Any other bare numeric message types left in this class or its neighbours probably deserve the same treatment and still need a look.